Asking the audio cache service to download an item that is already cached, or when no storage is available, still posts the download notification. It also bumps the active-download count, which never comes back down. The notification should appear, and be counted, only when a download actually starts.

Right now the request method increments activeDownloads and calls startForeground before it checks anything past isPending. Every path after that counts as a download: already in cache, no storage, a null or empty key. The counter only drops when a completion, cancel or error broadcast arrives. Those early returns never start a download, so no such broadcast comes. The count probably stays above zero, and the foreground notification may never be cleared.

I'll build the notification, increment the counter and call startForeground in the branch that starts the downloader and calls markPending, right before rc is set to true. That ties the counter to exactly the requests that will produce a broadcast. Decrementing on each early return would be the other fix, but it is easy to miss one. A test should pin down that a cached-item request leaves activeDownloads unchanged and posts no notification, and that a real start raises it by one. I still need to check the broadcast handler's decrement and stopForeground logic against this.